When a PLAY request arrives for a playlist that must first be expanded, the player does not reliably start on the expanded list. It keeps waiting, or plays from a stale or empty list, because it is only told about the playlist as it was before expansion and then has to ask for yet another load. A waiting PLAY should begin on the expanded playlist as soon as expansion finishes, the same way it begins on a freshly loaded playlist.

Right now AudioService.onPlaylistExpanded gets the playlist from before expansion. If a PLAY is waiting for that id (playOnLoad is set and pendingPlaylistId matches), it posts to the handler and fires the stored pendingLoad PendingIntent a second time, counting on the manager to load the saved expanded list. That means a second round trip, and it depends on the save having finished. It also matches two of the managers, whose comments say the callback receives the playlist from before expansion and the expanded list only becomes current just after the callback. The simpler approach is to have each manager pass the expanded playlist itself and let onPlaylistExpanded forward it to onPlaylistLoaded, which already runs a waiting PLAY once its playlist arrives. With no re-send, the pendingLoad field has no purpose, so the PLAY handler can just send the load intent from the extra without storing it.

This depends on the callers in the three manager classes passing newPlaylist, expanded or expandedPlaylist instead of the pre-expansion one. A cancelled expand should return right away, so nothing after the cancellation broadcast runs, and a failed load should report ERROR_LOADING so waiting receivers see a real cause. A test should check, for each manager, that PLAY followed by EXPAND ends with the player playing the current, non-empty playlist. It should also check that a cancelled EXPAND sends nothing more once a later LOAD has been answered.